The capture authority record calls its fields fenceToken, grantedAtMillis and active. That hides what the server actually fences on: the task version, a snapshot sequence and whether capture is enabled. The fields should be named for what they hold, and capture control and step requests should keep sending the same fence values.

In ResearchCaptureApi, the control request builder and the step request builder both read entry.fenceToken and entry.leaseEpoch from the authority entry. The control request builder uses the caller's requestId as the idempotency key. DispatchAction already reports fenceToken as "expectedTaskVersion", so the value really is the task version. The model is renamed: fenceToken becomes taskVersion, grantedAtMillis becomes snapshotSeq, and active becomes captureEnabled. Every reader has to follow, including this file.

I'm doing a straight rename rather than keeping an alias getter. An alias would leave two names for one fence value. The value passed into CaptureControlRequest and the step request stays the same long in the same argument position, so the wire behaviour should not change. Only the identifiers and the KDoc ("fenced by the entry's taskVersion and leaseEpoch") move.

Other call sites of the old names still need a look, especially any that read grantedAtMillis as a timestamp. The field now holds a sequence number, so those readers could go quietly wrong.

A test should check that the control and step requests carry taskVersion and leaseEpoch from the entry unchanged. It should also check that equality still separates two records that differ only in taskVersion or captureEnabled.